Several suspend lambdas, including RecommendedPublicationsSaver, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The unused import and dead local add noise. Remove them from each of these classes and keep behaviour unchanged.

In RecommendedPublicationsSaver, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutine_SUSPENDED. It then calls ResultKt.throwOnFailure and unboxes the value. As far as I can tell, nothing in the body ever compares against that local or returns it. That suggests the lambda never suspends mid-body, so the sentinel is dead. The same pattern appears in RecommendedIdsUpdater, HotSpotPublicationsUpdater, HotSpotPdfFilter and RecommendedPublicationsMapper, and probably in other files too. Only the import serves the local, so both should go together.

I'll delete the local and the import instead of wiring the sentinel into a state machine. None of these bodies has a suspension point that needs it. Before deleting each one, I still need to check that the body has no later reference to coroutine_SUSPENDED. Existing behaviour should hold, and a test should pin it down. For the saver, a failed fetch still leaves the database untouched and posts no event. A successful fetch still saves and notifies as before.